The time-stamp client code is hard to read because its status handling relies on bare numbers. PKI status codes 0 through 5, the HTTP 403 check, and the failure-info values such as 128, 16384 or 1073741824 appear without names, so a reader has to keep comments or the RFC open to follow what is being tested. Two request paths also keep a throwaway local just to wrap it. Please make these checks read by meaning, not by number. Behaviour must not change: the same statuses, failure values and HTTP codes must map to the same messages and reason codes.

Right now the response handling compares tsResponse.getStatus() with 0 and 2 directly, and getStatusMessage switches on the integers 0 to 5. The transport error branch checks getResponseCode() against 403 to pick reason 32 rather than 31. getFailureInfoMessage switches on failureInfo.intValue() against powers of two, and a long comment explains that intValue reads bit 0 of the BIT STRING as the top bit of the first byte, which is why badAlg comes out as 128. That comment is the only thing that makes the numbers understandable, and it shows how fragile this is: each literal has to be worked out by hand.

The bundled BouncyCastle already defines these values. PKIStatus has GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION. PKIFailureInfo has badAlg, badMessageCheck, badRequest, badTime, badCertId, badDataFormat, wrongAuthority, incorrectData, missingTimeStamp, badPOP, timeNotAvailable, unacceptedPolicy, unacceptedExtension, addInfoNotAvailable and systemFailure. These constants are defined in the same byte-swapped form that intValue returns, so they should drop straight into the switch. For 403, java.net.HttpURLConnection.HTTP_FORBIDDEN is the standard name. I'd rather use the library's own names than declare private constants in this class. Private copies would just move the magic numbers somewhere else and could drift from the ASN.1 definitions.

There is one point I need to confirm first. A switch case label must be a compile-time int constant. I need to check that the PKIStatus and PKIFailureInfo fields in this relocated v170 package are static final ints and not ASN1 wrapper objects. If any of them is an object, the switch would not compile and that case would need a different form. I also need to compare each constant's value with the literal it replaces: incorrectData should be 1, wrongAuthority 2, and so on up to systemFailure at 1073741824. A mismatch here would silently change the messages. Once the names carry the meaning, the bit-ordering comment can go, along with the comments saying "only status 0 (granted)" and "status 2 (rejection)". I'll keep the comments about reason codes 31/32/33, because they describe policy and not encoding.

Edge cases stay as they are. Granted-with-mods still counts as non-granted and gets reason 31. Rejection gets 33. A 403 from the responder gets 32, and every other failure gets 31. Unknown statuses and failure values still fall through to their default texts. A value with several bits set still matches no case, which fits the note that only one bit should be set. A null failureInfo still skips the switch.

The small cleanup in the two generate paths, which pass fetchTimeStampToken's result straight into new TimeStamp, has no effect on behaviour. The catch blocks still rethrow TSPException and wrap everything else as before. No other files should need changes for this class, since nothing public changes, but I will look for any test that asserts the exact message strings.

Tests should pin getStatusMessage for every value from 0 to 5 plus one unknown value, and getFailureInfoMessage for each named failure bit, a combined value such as two bits set, and null. They should also check that status 1 gives reason 31, status 2 gives 33, and an HttpClientException with code 403 gives 32 while another code gives 31. These tests guard the constants against any disagreement with the old literals.